VideoListFragment has a public method named Q() that only returns requireActivity(), and setupRecyclerView uses it in two places right next to direct requireActivity() calls. The cryptic name hides what is being passed and makes the code harder to read and maintain. These places should call the standard Fragment API directly, with no change in behaviour.

setupRecyclerView currently loads videos with MediaUtils.getVideos(Q()) and builds the LinearLayoutManager with Q(). In between, it stores requireActivity() for the adapter. Q() only forwards to requireActivity(), so one method mixes two spellings of the same call. Giving Q() a better name would still leave a wrapper that adds nothing over the framework method. The cleaner fix is to inline requireActivity() at both call sites and delete the wrapper.

Behaviour stays the same. If the fragment is detached, requireActivity() throws just as Q() did, and the surrounding catch of Exception still prints it. Q() is public, so before deleting it I need to check that nothing else in the project calls it on VideoListFragment. MainFragment (o, Q, u) and SettingsFragment (x) have the same kind of alias, used within MainFragment and from TabClickListener and SettingClickListener. Those go in the same pass, using getActivity(), requireActivity(), requireContext() and getString(). A test should confirm that setupRecyclerView still sets both the adapter and the layout manager on the recycler view.